The restart callback for GradientCard still expects the old composable lambda type for its content. The rest of the UI code now builds and passes composable content as a different lambda type. Because of this, GradientCard's restart path no longer lines up with its callers. It either won't build, or it fails when recomposition casts the content back.

The callback should accept and forward the content type that callers now produce. It should behave exactly as before, so that GradientCard recomposes correctly when it restarts. Its sibling callbacks, such as the action button and selectable ones, are moving to the same type.

GradientCardLambda captures every argument GradientCard received. That includes onDismiss, the sheet state, the three colours held as longs, the handle, the insets, the card shape, the content and both changed words. In invoke it runs updateChangedFlags on changed with bit 1 set, and on changed1 as is. It then casts content back to lambdas.ComposableLambda and calls GradientCardKt.GradientCard with the arguments in parameter order. The constructor takes content as a ComposableLambda for that reason. Callers elsewhere now build content as e1.b_2, through rememberComposableLambda, through ComposableLambdaKt.c, or by constructing b_2 directly. GradientCard itself probably takes b_2 now as well, so the constructor type and the cast no longer match what flows through.

The smallest fix is to change the constructor parameter and the cast in invoke to b_2, and update its doc comment to match. I'll keep the stored field as a plain Function2, as ActionButtonLambda does. I considered dropping the cast and passing the Function2 straight through. But the GradientCard signature still needs a look, and keeping a typed constructor means the cast stays guaranteed to succeed. The handle parameter is only typed Function2 and stays uncast. The flag words and the argument order must stay exactly as they are, because the flags describe parameters by position.

Imports need to follow: the lambdas.ComposableLambda import goes and e1.b_2 comes in. ActionButtonLambda and SelectableLambda get the same treatment. I still need to check that the other imports I touch don't clash by simple name with the kotlin Unit and Function imports already present. A test should build the callback with a b_2 content, invoke it, and confirm that GradientCard receives that same content instance. It should also confirm GradientCard gets the changed flags with bit 1 set and changed1 passed through.